In Actionbar, the public methods setRightBackground and setLeftBackground take a parameter named just "i". In IDE hints and generated docs this gives no clue that a drawable resource id is expected. The parameter should carry a self-explanatory name, with no change in behavior.

Both setters do the same thing. If the matching text view is non-null and visible, they hide it with View.GONE. Then they make the icon button visible and pass the integer straight to setBackgroundResource. The comment above setRightBackground already says the argument is a drawable resource id, but the name "i" reads like an index or counter. Renaming it to resId makes the contract obvious at the call site and in autocomplete. It also matches the existing doc comment.

I'm only renaming the parameter and its single use inside each method. Java callers pass arguments by position, so no caller needs to change, and the visibility logic stays exactly as it is. I considered adding an @DrawableRes annotation, but I'm keeping this to a pure rename so the behavior doesn't move. There's no new behavior to test. Existing usage should compile and run unchanged.